DeferredAction still carries two tasks that nothing in the app ever creates. One is mode 3, which rebuilds animation bounds on a holder. The other is mode 4, which sets drawer state on an o50 and has its own five-argument constructor that drops its last argument. This dead code makes the class harder to read and harder to keep in step with the file context menu work. I want it removed so that only the modes in actual use remain, and none of the live behaviour changes.

Right now, a() switches on mode. Case 3 casts the four fields to Float, jl0, Float and il0. When either bound differs from the stored one it writes a new i22, sets holder.h.b to TRUE, clears e and sets f. The default branch handles mode 4: it writes the r10 density into o50.c and stores the two jy1 spec providers. The only way to get mode 4 is the extra constructor with the unused fifth parameter. As far as I can tell, nothing in the app constructs either mode. The mode 4 constructor is the clearest evidence for that. Mode 3 values have to come in through another constructor, and I still need to search for any caller that passes Float bounds before I drop that mode.

I want to keep the switch and turn the default branch into a plain return of ka2.a, with a short comment noting what went away. I prefer that to throwing on an unknown mode: throwing could break a caller I missed, and a silent no-op keeps the return value the same as before. I delete the five-argument constructor outright so no new code can reach the dead path. The cases above it are not touched. FileContextMenu already builds a DeferredAction with four arguments (action, handler, file action, list) and now casts the dismiss callback to ue0. I need to confirm that this call still lands on a surviving constructor and mode. A test should build DeferredAction the way FileContextMenu does and check that a() behaves as it did before. Another should check that an unrecognised mode returns ka2.a without casting anything.